Suspending on an OkHttp call currently means routing through the static helper `ErrorResourceMapper.awaitCancellable(call)`. That is a utility named for error-resource mapping that callers reach into just to wait for a response. The avatar API, and other network clients doing the same thing, should await calls in an idiomatic Kotlin way. Cancellation and response handling must behave exactly as before.

Right now `AvatarApi` sends three requests: the POST config call that feeds `ApiResult.mapBranching`, the GET call and the HEAD call that go through `parseResponse`. Each one wraps `client.newCall(request)` in `ErrorResourceMapper.awaitCancellable`. This file probably has no other reason to import `ErrorResourceMapper`. I want each call site to read as `client.newCall(request).await()`, using the `await` extension from the `network` package, and then drop the `ErrorResourceMapper` import. I could leave the static helper in place and only add an alias, but that keeps the odd dependency on a mapper class. An extension on the call reads naturally and matches what the broker fetcher, `DataMailRestApi` and `UrlProxyClient` are switching to in the same sweep.

The risk is in behaviour. `network.await` needs a look to confirm it cancels the OkHttp call when the coroutine is cancelled, as `awaitCancellable` promises. It should also return non-2xx responses rather than throwing, because `mapBranching` and `parseResponse` both expect a response to inspect. A test should show that cancelling the coroutine cancels the underlying call. It should also show that an error status still reaches `mapBranching`'s error serializer, and that GET and HEAD still go through their `GetResultSelector` and `HeadResultSelector` parsing.